The empty-slot marker that rememberedValue() returns is read through a separate local holder, ComposerCompanion. Across the codebase it is spelled three ways: empty, Empty and EMPTY. Every remembered-slot check in the settings screen and in other composables depends on comparing against this one marker. I want all of these sites to read the marker from the Compose runtime's own Composer companion. That gives one consistent source, and the local holder no longer needs to be imported.

TrafficReductionSettings reads ComposerCompanion.empty in three places. One is the check that creates the composition coroutine scope on first composition. Another is the check for the three consecutive OFF, ON, AUTO option actions. The third is the check for the OptionClickHandler rebuilt when function0 changes. Each site compares the value from composerImpl.rememberedValue() against the marker by identity. Other composables read the same marker under the field names empty, EMPTY or Empty. The runtime already exposes it as Composer.Companion.getEmpty(), and androidx.compose.runtime.Composer is already imported in this file. I'll replace each read with that call and drop the now-unused ComposerCompanion import. This is preferable to renaming the holder's field to one spelling, because it removes a second source for a value the runtime already owns.

The comparison stays ==, so behaviour depends on getEmpty() returning the same object the composer hands back for an unfilled slot. That is probably true, but it is worth confirming. The slot order and the rebuild conditions, such as z2 and the dirty-bit checks, stay untouched. The same substitution is needed in IndexedProvider, DateWishPlanContentLambda, SelfIntroEditContent, SignInWithMailLinkScreen, ComposeContentLambda, ComposeLambda7, ComposableSlotLambda2 and RegisterProfileDetailScreen. After that I need to check whether anything still references the old holder. A test should pin down that on first composition the scope and each option action are created exactly once. On later compositions the same instances should come back unless their key callbacks change.